Several static fields in MonsterBatterySaver have names that do not match what they hold. The sync period is called cpuMode, location values are scaleA through scaleD, and the AdLoader is helper. The preference screens copy these names, which hides what gets stored. The fields should be renamed to describe their contents so the preference code reads correctly.

In ObleNexPreferences the AdLoader is kept in a field named utils, and it is assigned from MonsterBatterySaver.helper. When preferences are saved, "dataSyncTime" is written from MonsterBatterySaver.cpuMode. That value is really the sync period: SettingsLoader reads it back from the same key, and applyPreferences uses it to decide whether to cancel the timer alarm. None of this is a behaviour bug. The names just point a reader at CPU handling when the code is about sync timing.

I'm renaming the fields in MonsterBatterySaver rather than adding comments at each use, because the misleading names spread into every caller. That covers cpuMode to syncPeriod, helper to adLoader, the scale fields to latitude, longitude, altitude and accuracy, and the monitor fields and methods as well. In this class I rename utils to adLoader to match. ObleNexSyncPreferences, SettingsLoader, ObleNexService and MainScreenTest need the same edits. The preference key strings stay the same, so values users have already stored still load. The existing test that checks 600000 against the sync period should keep passing, which shows that key and value still round-trip.